The SPP accept thread can fail while it is shutting down. When an accept fails, or the connect thread leaves its expected state, the thread always closes the server socket, even if that socket was never set up. Teardown should finish cleanly whether or not the server socket ever got created.

SppAcceptThread has two shutdown paths. One is the IOException handler around accept, and the other is the branch taken when connectThread.state.get() is not 1. Both call getServerSocket().close() with no condition. The serverSocket field seems to be a lazily set holder, since it exposes isInitialized(). If the accept failed before the socket was ever created, getServerSocket() probably throws or triggers creation just to close the result. That would turn an ordinary shutdown into a crash or a wasted socket allocation. I'll check what getServerSocket() actually does when the holder is empty.

The narrowest fix is to wrap each close in a check of serverSocket.isInitialized(). I prefer that over catching the exception afterward or changing the getter, because those approaches could hide real errors or affect other callers. Everything else in both paths stays the same: both set shouldLoop to false, and the accept failure path also sets socket to null. A test should run the thread when the socket was never initialized and check that it exits without an exception. It should also confirm that an initialized socket still gets closed on both paths.